The model and event classes, Ad_Route among them, write their getters and setters as one-liners that put the signature and the body on a single line. This does not match the brace style used elsewhere in the codebase. The accessors should follow the normal multi-line layout so the files read and diff consistently. No behaviour should change.

In Ad_Route every accessor is crammed onto one line. That covers getType, getPaper_id, getCourse_id, getQq, getQq_group_key, and getLivecourse_pointer, which casts getAVObject("livecourse_pointer") to LiveCourse. The same compressed style shows up across sibling classes such as LiveSubject, Liveforyx, Cluster, Teacher and several event classes. Because of this the models look different from normally formatted code. It also makes later edits to a single accessor noisier in review. The fix is purely a layout change: each method gets the opening brace on the signature line, its body on its own indented line, and a blank line between methods.

I am not turning these into field-less AVObject getters, and I am not changing any return expressions. That would alter runtime behaviour and belongs in a separate change. I also need to keep each method's name, return type and cast exactly as they are, since callers depend on them. The other model and event files get the same treatment in the same pass. There is nothing new to test. The existing build compiling and behaving identically is the check.